Unfavouriting a saved translation on the home screen does not remove it. The delete step only looks the item up by id and throws the result away, so the stored row stays. Unfavouriting should delete that row so the item does not come back.

Right now `unFavouriteDeleteCoroutine` calls `repository.translationDao.getStateById(item.id)` and ignores the result. It never deletes anything, so the favourite survives. The guard in `unFavouriteCoroutine` skips items without a positive id, since they have no stored row. That check stays as it is, and only the delete path changes.

The DAO method now takes the id plus a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn<Unit>` and pass the continuation straight through. Calling it as a plain suspend function would no longer match that signature. Why the DAO exposes it in this form is unclear to me. I still need to check the DAO to confirm that this entry point really removes the row by id, since the name suggests a lookup. `TransSEntity` also now lives in `app.entity` instead of `model`, so every other import of it has to move.

A test should favourite an item, unfavourite it, and check the row is gone. It should also check that an item with a non-positive id never reaches the DAO.